The endpoint path constants in the API function classes carry names that repeat the class's own context. In the record settings class, for example, each one begins with RECORDCONFIG_SETTING_ even though the class is already about record-setting calls. This makes call sites long and noisy, and the naming differs from file to file. We want short, consistent private constant names across these function classes that name only the specific resource and action. The endpoint paths and the behaviour of every public method must stay exactly as they are.

In RecordSettingFunction, three private static final strings hold the endpoint paths for the record-setting calls: "/API/RecordConfig/Setting/Range", "/API/RecordConfig/Setting/Get" and "/API/RecordConfig/Setting/Set". Their names are RECORDCONFIG_SETTING_RANGE, RECORDCONFIG_SETTING_GET and RECORDCONFIG_SETTING_SET. Each public method, getRecordSettingPageRange, getRecordSettingParamData and setRecordSettingParamData, passes one of them to HttpUtil.getUrl together with apiLoginInfo. The prefix repeats what the class already says, so it adds length and nothing else. The same pattern shows up in the sibling classes for schedule, maintenance, alarm IO and live settings.

My plan is a pure rename that drops the redundant prefix, giving SETTING_RANGE, SETTING_GET and SETTING_SET. I thought about going shorter still, with RANGE, GET and SET. But the sibling classes keep one qualifying word, such as SCHEDULE_, LIVE_, IO_ and LOAD_DEFAULT_, and I want all of them to follow one convention. Keeping SETTING_ here fits that and still reads clearly. I also thought about moving every path into one shared constants holder. That is a bigger structural change than this cleanup needs, and it would bring back the long prefixes to avoid name clashes.

The string values must not change at all, because they are the actual server routes. The constants are private, so nothing outside this class can refer to them by name. That means the only references to update are the three loadData calls in this file. The method signatures, the Gson serialisation and the TypeToken response types all stay untouched. The other function classes get the same treatment in their own files. Each of them has private constants, so every rename can be made and checked inside its own class.

There is no runtime behaviour to change, so compiling successfully is the main check. The one thing a test could usefully pin down is the resolved path for each method. A mocked ApiImpl or HttpUtil could confirm that getRecordSettingPageRange still requests "/API/RecordConfig/Setting/Range", and that the Get and Set methods still hit their own paths. That would catch two constants being swapped by mistake during the rename. That kind of slip is the only realistic way this change could break something.